The My Products screen no longer builds against the reworked device and product-config APIs. It still reads speaker ids and names, group info, GATT and Bravonix state, device-info extensions and shortcut config ids through accessors that have been renamed, turned into getters, or made nullable elsewhere in the device layer. It also still calls the old BR/EDR connect helper and the old feature-write and dialog entry points. The screen needs to work on the new API with its behaviour intact: device cards, party light and group cards, shortcuts, GATT connect, stereo guide and manual power off. Otherwise the main tab cannot ship.

This fragment sits on top of almost every part of the device model. It builds group cards from `getGroupInfoResponse`-style data, filters party lights by product id, matches offline group entries by `goCrc`, decides whether a group is online from the device-info MAC, and handles GATT connect, stereo guide popups, shortcut lists and manual power off. Every one of these touches names that the device layer is now replacing. The sibling cache writers already switch from `speakerId` and `speakerName2` to `colorId` and `deviceName`. The helpers file redefines the GATT-block check in terms of `isBtConnecting()`. So the compile break here comes from the rename, and this file has to follow it. It is not a logic change I'm choosing.

The plan is to map each old accessor onto its counterpart and keep the control flow the same. Group data moves to getters: `getGroupInfoResponse()`, `getGroupRole()`, `getGroupType()` and `getGoCrc()`. Device info moves from `deviceInfoExt` and `fetchDeviceInfo()` to `getDeviceInfoResponse()` and `getDeviceInfo()`. Party lights compare `deviceId` with "2109" and "2108". Shortcut config entries use `id`. Names and colours use `deviceName` and `colorId`. The BR/EDR connect becomes the `syncBrEdrConnect(context)` extension on the device. Manual power off goes through `isBravonixCapable` and `asyncSetDevInfoFeat`. The calibration dialog opens with `showWiFiDialog()`. I could add compatibility shims in the device classes for the old names. The other call sites are already being moved to the new names, though, so one vocabulary is cleaner than a second set of aliases.

The GATT path needs the most care. `handleGattConnect2` logs and branches on connection state, and it now reads `isBtBonded()`, `isBtConnecting()` and `isBtSyncing()` where it used to read the GATT-specific checks and `isBravoNixOn()`. These affect the early "already connected" return, the 2117/empty-header conflict dialog, and whether the failure toast appears. I'll keep the log labels as they are so log searches still work, even though the values behind them change. The stereo guide mapping needs the same scrutiny. The partner-pid check, the partner pid lookup and the dialog de-duplication field all move to new `ProductConfigHelper` names and to `deviceName` on the dialog side. I need to confirm that each one still answers the question the surrounding comments describe before I lean on it.

Nullability changes go with the rename. The group ids from `getGroupId2()` and `getGroupId3()` are probably nullable now, so the grouping maps for cam and home devices key on `String?`, and `describeHomeBtGroup` accepts a nullable id. Devices without a group then collect under a single null key instead of failing to compile. `getDisplayName()` can also be null, so the BLE OOBE dialog gets `orEmpty()`. The Smart EQ capability now goes through `ProductConfigHelper` by `deviceId`, and a null `deviceId` means the shortcut is not supported. The moment shortcut accepts either `isMomentSupported()` or `isSoundScapeV2Supported()`.

The imports follow the renames. `isConnectable` and `connectAndAwait` go, `syncBrEdrConnect` comes in, and `supportsManualPowerOff` becomes `isBravonixCapable`. `isGattConnectBlocked` stays imported because the helpers file still provides it. Other files in the module still need a look for the same old names.

For tests, the first thing is that the module compiles. Beyond that I want coverage in a few places. Party band cards should form only for lights whose `deviceId` is "2109" or "2108". Shortcuts should take at most three defaults, keyed by config `id`. `isShortcutSupported` should return false for Smart EQ when `deviceId` is null. The group-online MAC key should come from `mac` for stereo-capable devices and from `wlan0Mac` otherwise, lowercased with colons stripped. `handleGattConnect2` should return true at once for an already-bonded device and show the conflict dialog for a 2117 device that is syncing. Grouping devices that have no group id should produce one card instead of crashing.